Tidy the camera and microphone permission handling in the web view client's URL check. The same two permissions are listed twice, once in a local array declared in C style and again inline when the permission request is made, so the two lists can drift apart. The grant check also wraps each result in a cast and an explicit intValue() call, which makes it hard to read. The wanted outcome is clearer code that behaves exactly as it does now.

When the URL matches the appointment, new-issue or audio/video settings pattern and either camera or microphone permission is missing, the method calls PermissionUtil.requestPermissions. It passes a freshly built array of CAMERA and RECORD_AUDIO, even though a local permissions array with the same contents already exists above, declared as "String permissions[]". In the callback it reads each grant from permissionGrants, casts it to Integer, calls intValue() and compares it with PackageManager.PERMISSION_GRANTED. If both grants are granted and view.canGoForward() is true, it goes forward to the blocked page. The cast looks redundant, which suggests permissionGrants is already typed to Integer values, though I still need to check the callback's declared type.

I'll use the Java-style array declaration and pass the existing permissions array to requestPermissions, so the permission list lives in one place. In the condition I'll rely on auto-unboxing and drop the casts and intValue() calls. If the callback's map type turns out not to be Integer-valued, the casts have to stay or the signature needs fixing. The null case stays the same: a missing entry still throws when unboxed, and the existing comment about both permissions having to be present still holds. Nothing else in the file needs to change for this. A test should confirm that both permissions are requested together, that navigation moves forward only when both are granted, and that it does not move forward when either one is denied.